The event ask memo detail screen calls view model and navigation methods under names and signatures that do not match the shared APIs the other screens use. Tapping the comment action reloads comments when it should take the user to the comment input. Posting a comment uses its own parameter names rather than the common ones. Please bring this screen in line with those shared APIs so it builds and behaves the same way as the other detail screens: delete, reply, comment click, comment posting and navigation logging.

The activity relies on several calls that probably no longer match what EventAskMemoDetailViewModel and UblNavigation expose. After a delete it calls clearReplyTarget. The comment click handler calls refreshComments. The navigation map is built with snapshot. Comments are posted through postCommentWithFile, which takes message, imageFile, onSuccess and onFinish. Other screens use setNavigationMap for UblNavigation, and SideEffectReviewDetailActivity is one of them. Related view models also use the successHandler/endHandler naming for callbacks. So I think this screen is simply calling outdated names.

I could add thin aliases on the view model that keep the old names. That would leave two ways of doing each thing, so I'd rather fix the call sites. The screen already clears the reply target with setReplyTarget(null, null) in the post-comment end handler, so I use that same call in the delete branch instead of a separate clear method. The comment click is a behaviour fix as well as a rename. It should call focusOnComment so the user lands on the input, and it should not re-fetch the list. For posting, I map message to comment and the bitmap's file to image. The secret-notice popup goes in successHandler. Recycling, reply-target reset and clearAll go in endHandler, so they still run whether the request succeeds or fails.

I still need to check that endHandler on the view model really fires after failures, or the bitmap may leak. I also need to check that the ask_event_id key passes through setNavigationMap unchanged. A test should confirm the following. A comment tap focuses the input and issues no reload. A secret comment shows the notice only on success. The bitmap is recycled and the reply target is cleared on both success and failure.